Robolectric tests wait for asynchronous UI state in inconsistent ways. Some wrap a boolean-returning wait in assertTrue, some ignore its result, and one test class keeps its own polling loop. Tests should all wait the same way and fail clearly when a condition never holds.

Right now a test such as the thematics pushes one calls assertTrue(ScreenText.waitFor(...)), which polls until the list is shown and has three children. Elsewhere the result is simply dropped, as in SettingsTest's ScreenText.waitFor(() -> true), which is only there to let the main looper run. KioskActivityTest has a package-private static waitFor(BooleanSupplier) that idles the main looper, sleeps 50 ms up to 300 times, and then asserts itself. That makes three patterns, and in the one where the result is ignored a timeout would pass without anyone noticing. I want one shared helper, TestWait.until, that polls and asserts internally, so every call site becomes a single statement and cannot forget to check the result.

I'll switch ScreenText.waitFor callers in this file, CitySearchTest, SportsSectionTest and SettingsTest, and delete the Kiosk copy along with its BooleanSupplier import. In some files assertTrue may still be needed for other assertions, so imports need a look. Whether ScreenText.waitFor is still needed afterwards also needs checking. The helper should be tested so that a condition that never becomes true fails the test instead of returning silently.